The doc comment on the Deadtime Jones target-finder procedure opens with the dying-entity rule, and one line runs overlong. It should lead with the normal targeting behaviour and mention the dying case last. Readers need to meet the main behaviour first.

The execute method in DeadtimeJonesTargetFinderProcedure returns early when the entity isn't a DeadtimeJonesEntity, when the world is client-side, or when the entity isn't alive. Its Javadoc starts with "A dying Deadtime Jones hunts no more" and then describes the real behaviour. That behaviour is keeping the current target while it lives within follow range, otherwise picking the nearest visible player in range who is neither hiding nor in creative or spectator mode. It also covers the roar for a new target and the IsDeadtimeChasing flag, which setTarget clears. Putting the dying guard first makes the summary read oddly, and the second line of the comment is much longer than its neighbours.

I'll reorder the comment only. The targeting description moves to the front and is rewrapped to normal width, and the dying remark goes at the end after the setTarget note. No logic changes, the guard condition stays as it is, and nothing elsewhere needs updating. There's no behaviour for a test to pin down.